DeviceUtils has two static methods that do exactly the same thing. placeholder() and log() are both empty, and both carry the doc comment about a debug log call whose logging was stripped. Every debug call site in NetworkTask, and in several other classes, calls placeholder(). That name says nothing about what the call is for and makes it look like unfinished code. The wanted outcome is a single logging hook, named for its purpose, that all these call sites use. The duplicate should be gone, and runtime behaviour must not change.

Today NetworkTask calls DeviceUtils.placeholder() in many places. It calls it in the constructor, in both the proxied and direct branches that set up the HTTP client in the POST path and again in the GET path, on a non-success return code, in the IOException and generic Exception handlers, after the response is transcoded, and just before the listener's onResponse is called. At most of these spots a local String message is built right before the call and is then never passed to it. The call takes no arguments and does nothing. DeviceUtils also has log(), with the same empty body and the same doc comment. So placeholder() is only a second name for a no-op that already exists under a clearer name.

The problem is naming and duplication, not behaviour. Two identical hooks make readers wonder whether they differ. The name "placeholder" also suggests something still needs to be filled in. That draws attention to these call sites for no reason.

I'll keep log() and remove placeholder(), and point every caller at log(). I considered the reverse, and also making one method delegate to the other. Keeping both names would leave the ambiguity in place. Keeping placeholder() would keep the misleading name. I also considered passing the already-built message strings into log(). That would mean changing its signature across the project, and it would change what happens at runtime if log() ever gained a body. This change is meant to be a pure rename, so the local message variables stay as they are and log() stays argument-free.

Removing placeholder() from DeviceUtils breaks every caller at compile time. So every caller has to move in the same change, not just NetworkTask. CacheFileReader, QqShareHelper and BitmapLoader also call it, and BitmapLoader does so in several spots: after loading or downloading a bitmap, in the cancel path, and in the download and load failure handlers. Before finishing I'll search the whole project for any remaining placeholder() reference, because a missed one is a build failure, not a quiet bug. There are edge cases in NetworkTask. Inside the retry loop, the call in the else branch runs right before onResponse. The call in the catch block runs before the check on listener, SdkManager.destroyed and request.active. Both calls just change name. The control flow around them and the retry counting through attempts stay exactly as they are.

Since both methods are empty, there is no observable behaviour to assert on. The real check is that the project compiles with placeholder() gone. A useful regression test would check the network task's outward behaviour for a simulated failed response and for a successful one. The failed response should trigger the retry-or-error callback as before, and the successful one should reach listener.onResponse with the same type, source, flags and priority. Those tests would show the rename left the surrounding logic unchanged.